The ringtone-setting service's result broadcast carries more than its receivers need. Along with the RINGTONE_SET or ERROR action, it attaches the ringtone type and, on success, the MediaStore URI as a string, and exposes a public key for that URI. The outcome should be reported by the broadcast action alone: a plain RINGTONE_SET or ERROR intent with no extras. This keeps the service's contract small, and the class documentation should describe it accurately.

Right now, once the copy and MediaStore registration finish, the service builds an Intent whose action is RINGTONE_SET if uri is non-null and ERROR otherwise. It adds CATEGORY_DEFAULT, puts RINGTONE_TYPE, and puts URI as uri.toString() only on success. Then it sends the intent through LocalBroadcastManager. I want to keep the action choice and the category, drop both extras, and delete the public URI constant, since nothing else will populate it. RINGTONE_TYPE stays, because it is still the key callers use on the incoming request to choose ringtone, notification or alarm. I'll rewrite the class Javadoc so it says the outcome is broadcast as RINGTONE_SET or ERROR and no longer mentions extras.

Removing a public constant can break compilation in any class that references SetRingtoneService.URI, so I need to search the project for it and for any receiver that reads RINGTONE_TYPE or URI from the result intent. Those receivers should rely only on the action. A receiver that read the type to pick a message, for example, would need another source for it, so that needs checking. A test should pin down that a successful run broadcasts RINGTONE_SET and a failure broadcasts ERROR, and that neither broadcast carries the type or URI extras.